A remote method that throws an unchecked exception, or a gateway that answers with an IOException because no remote is reachable, should reach the client as that exception. Now that the reader only rebuilds Throwables of allowed classes, they no longer do. The client should also close its connection when it refuses to send a payload that is too large.

The client currently allows only the exception types each interface method declares (the excType loop). That was enough while any Throwable could be read back. Now BinaryInputStream reads a Throwable only if BinaryStream.isAllowed accepts its class. So a RuntimeException or Error from the server, or the IOException a gateway sends when none of its remotes answers, would probably surface as a ProtocolException instead of the real failure. I'll also allow RuntimeException, Error and IOException, which covers their subclasses. Allowing Throwable outright would be simpler, but it would let through any checked exception a method never declares. These three are what any call can legitimately raise.

When the payload exceeds RemoteUtil.MAX_PAYLOAD, the ProtocolException is thrown before the socket is dealt with. I'll close it first. It's worth checking whether anything around it already closes the socket on that path. The failover step becomes a modulo, which behaves the same.

A test should pin down two things. A remote IllegalArgumentException should arrive at the caller as itself. A gateway with no live remote should give the client an IOException.